In the building live-room list, items in the preview ("预告") state can show a replay-duration label that doesn't belong there. Viewer counts above 10000, shown in 万 with two decimals, sometimes round to the wrong last digit. Previews should show no duration, and counts should round correctly.

The status switch sets the preview case's badge and hides `playIcon`, but it never touches `vodTimeText`. Because holders in this `RecyclerArrayAdapter` are recycled, a row that last showed a replay probably keeps its duration label visible when it is rebound as a preview. I'll hide `vodTimeText` in that case. I still need to check that the other branches explicitly make it visible again, so a preview holder reused for a live or replay row doesn't lose the label.

For the count, `new BigDecimal(viewCount / 10000.0f)` builds the BigDecimal from a float quotient. That quotient is already inexact, so a value that should sit exactly on a .xx5 boundary can land just below it, and `ROUND_HALF_UP` then rounds down. Dividing `new BigDecimal(viewCount)` by `new BigDecimal(10000)` keeps the value exact. Dividing by 10000 always terminates, so `divide` cannot throw here. The `floatValue()` and string formatting stay as they are, so 20000 still prints "2.0万人". A test should cover a count whose third decimal place is exactly 5, and should check that a recycled preview row has the duration hidden.